The workout configuration providers, starting with the single-row metric list, refer to helpers by cryptic names such as r_2, l_2 and a_2. Nobody can tell what they do from the name. They should point at the standard Kotlin runtime types they really are, so the code is readable and easier to maintain.

Right now SingleRowConfigurationListProvider extends l_2, implements a_2, and its invoke builds its metric list through r_2.r over a WorkoutMetric array. From how they're used, these are the Kotlin lambda base class, the no-argument function interface, and the list-of-array helper. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.listOf directly. The `instance` singleton, the invoke signature, and the contents and order of the metric array all stay the same. Only the referenced names change, so behaviour shouldn't change.

The same aliases show up in the sibling providers: the single bike list and the row and bike set providers, which build nested lists. The same mapping applies in the audio player that uses r_2 for its locale list, and other files probably need it too. I want every usage renamed together so no stale import is left behind. A test should check that invoke still returns the same ordered metric list as before.